Several classes type their callback lambdas with an unclearly named single-argument function interface, `l_2` from the `Rv` package. Among them are the payment recipient qualifier, the "more" screen presenter, the document wizard presenter and the transfer-rights use case. The name says nothing about what the type is, which makes the code hard to read and review. It also ties these classes to a type whose meaning a reader has to look up. These call sites should use Kotlin's standard single-argument function interface instead. The observable behaviour must not change.

In `PaymentRecipientQualifier`, each public query builds a local lambda or function object typed as `l_2` and hands it to a small static helper. `qualifyByDoc`, `qualifyByAccount` and `qualifyByContent` do this, as does the budget-type resolution path. The helpers are `invokeSingleForDoc`, `invokeBoolean`, `invokeSingle`, `invokeSingleFromClient` and `invokeList`. Each one calls `function1.invoke(obj)` and casts the result to `SingleSource`, `Boolean` or `List`. The Rx chain then calls the helper through a `flatMap` (`s`) or `map` (`B`) lambda. `qualifyByDoc` instead assigns an instance of `QualifyFunction` to an `l_2` local. The only thing `l_2` contributes is a one-argument `invoke`.

The problem is readability. `l_2` is an opaque name, and nothing about it tells a reader that it is just a one-argument function. The same pattern repeats in `MorePresenter`, `DocumentWizardPresenter` and `TransferRightsUseCase`. The presenters use it for subscribe callbacks that return `Unit`, and the use case uses it for mapper lambdas. `DocumentWizardPresenter` even writes the type fully qualified as `Rv.l_2`. Swapping in `kotlin.jvm.functions.Function1` says exactly what these values are. The package is already a dependency, since the files already import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and `kotlin.Unit`.

I am deliberately keeping the existing shape: the lambda locals, the static `invoke*` helpers and the raw or partly generic declarations. Collapsing the helpers into method references, or passing the lambdas straight to the Rx operators, would read more cleanly. It would also change the structure of many call sites across files, and the goal here is a type swap with no change in behaviour. Java has no type alias, so the change has to happen at each declaration. I change the import, every local declaration, every cast such as `(l_2<Throwable, Unit>)` in the presenters, and every helper parameter type. In `DocumentWizardPresenter` I use the fully qualified form to match its existing style.

There are a few edge cases to check. `QualifyFunction` is assigned to the new type, so it must actually implement `Function1`; I need to look at its declaration and update its supertype if it currently implements `l_2`. Generic arguments such as `Function1<Map, Boolean>` or `Function1<kotlin.Triple, List>` stay raw where they are raw today, so the casts inside the helpers carry the same unchecked risk as before, no more. Lambdas that target `Function1` need a single abstract method with a compatible shape. `invoke(Object)` returning `Object` fits every lambda here, including the `Unit`-returning presenter callbacks.

This file is not the only one. Every file that imports or fully qualifies `Rv.l_2` for the same purpose has to be converted in the same change, or a helper typed one way will be handed a value of the other type. Further files beyond the three I know about probably use it too, so I will search the whole project. If `Rv.l_2` ends up with no references, it can probably be removed, but whether anything else depends on it still needs a look.

For tests, the main guarantee is that the code compiles and the Rx results are identical. A unit test for `PaymentRecipientQualifier` should stub the document, account-details and client-info use cases. It should then assert the `TransferType` lists that `qualifyByDoc`, `qualifyByAccount` and `qualifyByContent` emit, including the budget path, where an empty details map yields the non-budget branch. For the presenters, tests should confirm that the success callbacks and error callbacks still run, and that progress is hidden at the end. For `TransferRightsUseCase`, a test should confirm that an error still becomes `false`.